The span-count selection in ColumnGridLayoutManager works correctly, but it stores its pixel distances in variables named `dpi` and `minimumDpi`. The values are not densities, so readers misread the loop. The variables should be renamed to say what they hold. Behaviour must stay exactly the same. This matters because the loop's early-exit logic is subtle, and a wrong name invites wrong edits.

On large screens the loop takes offsets from 0 up to 8. For each one it divides the RecyclerView width by `inSpanCount + offset` and compares that column width with the target width, which is the screen width divided by `inSpanCount`. The absolute gap is stored in `dpi`. The smallest gap seen so far is kept in `minimumDpi` along with its offset. The loop breaks as soon as a gap gets strictly larger, and a gap equal to the minimum neither updates the result nor breaks. The comment already calls this a pixel distance, so the name "dpi" is simply wrong. I am renaming them to `difference` and `minimumDifference`. I am not changing any logic, the ordering of the comparisons, the `Integer.MAX_VALUE` start value, or how ties are handled.

This is a pure rename inside one method. No other callers need to change. Existing behaviour is the test: for a given display width and `inSpanCount`, the chosen offset should be the same as before. Ties should still keep the earlier offset, and the loop should still stop at the first increase.